The app-start test hardcodes the expected server port "45702" for the recommended Chicago node. That ties it to one fixture value, so it breaks whenever the server list or port changes. The test should instead check that the stored port matches the selection and belongs to a Chicago node in the list.

The test checks that after startup the recommended free, lowest-latency node becomes the selection: country US, city Chicago, a config containing "remote 127.0.0.1", and a stored server port equal to the literal "45702". That literal is the weak point, because it encodes one detail of the fixture and not the behaviour being tested. If the server list or its ports change, the test fails even though the selection logic still works.

I'll compare DataManager.getServerPort against info.m_port, which is what was persisted. Then I'll assert that info.m_serverList has some node whose m_region is "Chicago" and whose m_port, turned into a string, equals info.m_port. Together these pin the port to the selected city without a magic number. Because m_port is compared as a string, I build the node's port as "" + n.m_port. The unused CryptoManager and AppManager imports in this test can go too.